The time pickers have no single, reliable way to find out which day they begin on. They need "today at midnight" in the city's own time zone, not the device's, so the first day and later day offsets line up with city time. The locale lookup also has to follow the new style/config manager that the picker dialogs now use.

DateTimeSlots already holds a timeZone that converts times to city time, along with dayCount, but it gives callers no start date. Each picker probably builds its own "today" from Calendar.getInstance(), which uses the device zone. Near midnight, or when the device zone differs from the city's, that can put the first day off by one. I'll add getStartCalendar(). It builds a Calendar in timeZone and sets hour, minute, second and millisecond to zero. It returns a fresh instance on every call, so callers can add days to it without touching shared state. Keeping this inside the class that owns timeZone beats having every caller repeat the truncation.

Separately, the locale field reads its locale from app.env.AppEnv's locale helper. The picker dialog now reads its mode from ProductControllerStyleManager, so I'll switch the locale lookup to that manager's getLocaleDelegate() to match. Callers of the new method, and any other AppEnv or PickerManager users, still need checking. A test should fix a city zone far from the device zone and assert that the year, month and day match city time, with all time fields at zero.